The recycler footer modules carry misleading names. Each onBindViewHolder parameter is called mContext and shadows the class field. The local that holds the footer's fixed 40 dp height is called padding. Readers mistake which context is used and what the value means, so the names should say what they are.

In this module, onBindViewHolder takes a parameter named mContext, the same name as the field. It never reads it and only re-sets the click listener on the recycled holder. Inside the method the parameter hides the field, which is confusing and an easy trap if someone later reads mContext there expecting the field. I'll rename the parameter to context. The behaviour is unchanged because the body doesn't use it. In getLoadFailedView, the value from UnitConvert.DpToPx(mContext, 40) goes straight into the layout params as the height. Calling it padding is wrong, so I'll rename it height and keep the explanatory comment.

The same pattern appears in the load-done, loading-more, loading and load-error modules, so I'll fix them together. In the loading-more module the value is both the height and the basis for the top and bottom padding (height / 5). There the rename has to carry through to those padding expressions. A couple of nearby readability touch-ups fit alongside. These are pure renames, so no new test is required. Existing tests should still see a 40 dp MATCH_PARENT footer and a click listener on each bind.